When no user is logged in, tapping the avatar on the bookshelf or boutique tab should open the login screen, and home should show the login prompt. Right now these places decide whether someone is signed in by checking whether stored user info is non-null. That check can disagree with the app's real login state, so the drawer may open when it shouldn't. All of these entry points should follow the same rule.

At present BookRackFragment's profile_ll handler, BoutiqueFragment's profile_image handler and HomePageActivity.showUserInfo each decide "logged in" by testing LoginUtil.getInstance().getUserInfo() for null. LoginUtil already offers loginStatus(). Going by the name, that is the method meant to answer whether a user is signed in. A non-null UserInfo object probably doesn't mean the same thing, for example after deleteUserInfo, or when the object exists but holds no real user. Because each screen uses this same null check rather than loginStatus(), the avatar taps and the home header can disagree with the app's real login state. I'll switch all three to loginStatus() so they share one source of truth. The other option, hardening getUserInfo to return null, would change what every other caller of getUserInfo sees, and I'd rather not do that. In showUserInfo I still read userInfo for the head image and nick inside the logged-in branch. I need to confirm that loginStatus() being true means getUserInfo() is non-null, or that branch could throw.

For tests, the bookshelf test should call deleteUserInfo(), tap profile_ll, and assert that the next started activity is UserRegisterViewActivity. The boutique test gets the same check for profile_image after a logged-in tap that opens the drawer. The home test should assert that, with no user, the login screen starts and a dialog says "您还未登录".